Toasts in the app are still split between two helpers. The agencies list adapter shows its "暂无电话" and "暂不能定位" messages through the old ToastUtil, while most screens already use ToastUtil2. Every message should go through ToastUtil2 so they all look and behave alike.

Right now FindAgenciesAdatper imports ToastUtil and calls ToastUtil.show in two places. One is the phone click handler when h_phone is empty. The other is the map click's else branch, where it cannot open MapDetailActivity. Other classes, such as FindPharmacyAdatper, UniversalInsurance and ErrorCodeHandler, already import ToastUtil2 next to ToastUtil and use both. This adapter only has the old import, so I'll swap the import and not keep both. The goal is to retire ToastUtil's callers across the project. Swapping helpers one class at a time keeps each caller simple and doesn't change behavior at the call site.

The arguments stay the same: context plus a fixed string. That assumes ToastUtil2.show takes the same (Context, String) signature, which its other uses suggest. The other adapters, activities and fragments need the same swap. Once every caller is moved, probably a search should confirm no ToastUtil references remain before that class can go. A test should check that clicking the phone button with an empty number, and the map button when it cannot locate, each show the same text as before.